Screens navigate by passing hard-coded ARouter path strings such as "/ui/activity/match/JoinMatchActivity" straight into the router helper. These strings are repeated across fragments and helpers, so a single typo or renamed route breaks navigation silently at runtime. Route paths should be defined once and referenced consistently everywhere, starting with the home screen's create-match and join-match buttons.

Today HomeFragment's click handler sends the create-match button to ARouterHelper.toActivity with the literal "/ui/activity/match/AllMatchTypeActivity". When the user is logged in, checkLogin does the same for "/ui/activity/match/JoinMatchActivity"; otherwise it falls back to toLoginActivity. The same pattern is repeated in UserCenterFragment and inside the router helper itself, which also hard-codes extra keys like "assignMatch". Nothing checks these strings at compile time, so a mismatch with a target activity's @Route path only shows up when the tap does nothing.

I'm moving the paths into a shared ARouterPathConstant class and the extra keys into KeyConstants, then pointing every call site at those. I'm not adding one helper method per destination, because the generic toActivity(path) is already used widely. A central set of constants is a smaller change and can also be reused by the @Route annotations. The login check in checkLogin and the create-without-login behavior stay exactly as they are. The constants' values must match the current strings, and that includes the odd "CrateMatchActivity" spelling. A test should confirm that each constant equals the path registered on its activity.